Across the app, view lookups still cast the result of findViewById explicitly, for example (TableRow) and (ImageView) in the image adapter's ViewHolder. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The redundant casts should go, with no change in behaviour.

In AdapterFbpageImage's ViewHolder constructor, tblDownload, imgThumbnail and tvLoader come from itemView.findViewById with explicit (TableRow), (ImageView) and (TextView) casts. Because findViewById is declared generic, the compiler infers the target type from the field being assigned, so each cast does nothing except add noise and a redundant-cast warning. Dropping the casts leaves the bytecode effectively the same. If a view id pointed to the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The click listener on tblDownload and the rest of the constructor stay as they are.

I'm doing the same cleanup in the other adapters (AdapterFbpageVideos, AdapterYouTupe, AdapterFb, AdapterMyVideos and others) and in activities such as PlayerVideoYouTupe and FbPageVideosList, so the codebase stays consistent. This only works if compileSdk is 26 or higher, which I probably need to confirm. There's no behaviour to test beyond the project still compiling and the rows inflating as before.